The installer's console tasks still import the GPR registry model classes (HomeTarget, JvmTarget, RegistryException, SelectableJvm) from the old com.bea.cie.gpr.model package. That library now lives under com.oracle.cie.gpr. The installer needs to build and run against the renamed library.

This console task class imports HomeTarget, JvmTarget, RegistryException and SelectableJvm from com.bea.cie.gpr.model. Its other imports already come from com.oracle.cie.common.ui.console. The GPR library has moved to the com.oracle.cie.gpr namespace, so these references probably no longer resolve against the current jar. The fix is to point the four imports at com.oracle.cie.gpr.model. I expect the classes and their members to keep the same names, so the class body should need no edits. I should check that SelectableJvm still exists in the new package.

The same rename has to happen wherever the installer touches GPR. That includes the GUI and silent tasks, the disk-space code, and the helpers, along with the dao.reg and dao.gpr subpackages and com.bea.cie.gpr.api.Module. I am not adding a shim or keeping both packages around; a clean switch avoids mixing two copies of the model. The com.bea.plateng packages stay as they are. The real check is a full compile with no com.bea.cie.gpr references left, plus a console install run that selects a JVM and home.